The weather listener's `gotWeatherInfo` callback names its parameter `weatherinfos`. The name is all lower case and plural, yet it holds a single `WeatherInfo` result. It also differs from the sibling callback, which already calls the same argument `weatherInfo`. Readers have to stop and check whether a list is involved, and searching across both callbacks is awkward. The parameter should follow normal Java camelCase and match the sibling callback. What the screen shows and what gets stored in preferences must not change at all.

Today `gotWeatherInfo` receives one `WeatherInfo` object under the name `weatherinfos`. A null argument leaves the screen and the stored values untouched. A current code of 3200 means "not available" and also skips everything. For any other code the method does several things:
- It swaps the icon, but only when `iconByCode` has an entry for the code.
- It sets the condition text by indexing `weatherConditions` with the code.
- It writes the code and the Celsius current, high and low temperatures into the default shared preferences.
- It fills the three temperature views. Mode 0 converts to Fahrenheit and rounds, so 21 °C becomes 69.8 and shows as 70°. Every other mode shows Celsius as received.

Nothing here is broken in behavior. The problem is only the name. `weatherinfos` reads like a collection even though the method calls `getCurrentCode()` and `getForecastInfo1()` on it directly. Its casing also ignores the camelCase the rest of the code uses. The sibling callback handles the same `WeatherInfo` type and already uses `weatherInfo`. Having two spellings for the same concept in two near-identical handlers just adds friction when reading or grepping.

I'm limiting this to renaming the parameter and every use of it inside the method. The code does suggest a larger cleanup: the two listeners duplicate almost the same body, and there are separate `edit()...commit()` calls for each key. Folding those together would change structure and possibly timing, which is beyond a naming fix. The same goes for the `hightestemp` preference key. It is a persisted string that readers look up by exact spelling, so renaming it would need every reader updated, and it belongs in its own change. Keeping this one purely mechanical means reviewers only need to confirm that each occurrence moved over.

The main risk is missing an occurrence or colliding with another name. Every reference sits inside this one method. That includes the nested ones inside the `celsiusToFahrenheit` calls and the `weatherConditions[...]` index, which are easy to overlook because they wrap across lines. I still need to check that the class has no field or other local called `weatherInfo` that the new parameter name would shadow. Probably it doesn't, but a quick look costs nothing. The parameter keeps its `final` modifier and the method keeps `@Override`. The compiler will therefore flag any stale reference, and it will also flag a signature mismatch if I mistype something.

Alongside this, the sibling `WeatherInfoCallback` has a local `SharedPreferences` named `MapPreferences` in upper camel case. I'm renaming it to `mapPreferences` at the same time so both callbacks follow the same convention. That rename also only touches a local variable and its four uses. The preference keys and values it writes stay the same.

Since behavior should be identical, any test should pin down the observable behavior rather than the names:
- A null `WeatherInfo` and one with code 3200 should both leave the views and the preferences unchanged.
- A valid result should store `weathericon`, `weathertemp`, `hightestemp` and `lowesttemp`, with the temperatures in Celsius whatever the unit mode.
- Mode 0 should display rounded Fahrenheit, for example 21 °C showing as 70°.
- A non-zero mode should display the Celsius values with the degree sign.

If those checks pass the same way before and after, the rename is confirmed as behavior-neutral.